The consult booking test carries its own copies of the plumbing for the card payment screen. It builds that screen by hand from the intent the booking screen started, and it repeats the hand-back of the payment result in two places, each slightly differently. The other screen tests now open started screens through a shared helper, so this one stands apart. The test also never checks the "no times" message on the time list. It should use the shared way of opening screens and check that the empty-state view matches today's slot count.

Today `payment(book)` waits until `peekNextStartedActivityForResult()` is non-null. It then calls `Robolectric.buildActivity(StripePayActivity.class, ...)` on that intent and runs `setup()`. After payment, the two tests return the result in different ways. The skip path fetches `getNextStartedActivityForResult().intent`, calls `receiveResult`, then idles the main looper. The buy path takes the `IntentForResult`, asserts request code 2002 and calls `receiveResult` without idling. The newer tests open started screens with an `opened(activity, Class)` helper on `BackendTest`. I want this test to use it too, so screens come up the same way everywhere and the `Robolectric` and `ShadowActivity` imports go.

Switching to `opened(book, StripePayActivity.class)` changes what I wait on. I want to wait on `peekNextStartedActivity()`, the general queue, and not the for-result queue. I expect `opened` probably takes the next started intent off the shadow's queue as it builds the screen. If so, I can't pull the intent from the for-result queue again when the result comes back. The payment screen holds that intent, though, so `pay.getIntent()` is what I pass to `receiveResult`. That still needs checking against `opened` and against how Robolectric's `receiveResult` finds the matching request.

I'll fold the two hand-backs into one `returnResult(pay, book)`. It first asserts `pay.isFinishing()`. That way a result is only delivered when the payment screen has really closed itself, not merely when the test decides to deliver one. It then calls `receiveResult` with the screen's result code and result intent, and idles the main looper. Both paths now idle, which evens out the buy path. The later `awaitTrue` for `book_thanks_name` still covers any asynchronous work after that. The explicit 2002 request-code check goes away. Robolectric matches the result to the started intent itself, so I'm relying on that match and no longer pinning the number.

There is one gap in coverage. The test counts the slots falling on today and compares that with the adapter's item count. It never looks at `R.id.time_empty`. I'll assert it is `View.VISIBLE` when `today == 0` and `View.GONE` otherwise, right after the count check. That ties the empty message to the list's contents. The test date can fall on a day with or without slots, so the assertion is written to hold in both cases.

The tests should still show three things. A skipped payment leaves the booking screen with the chosen time and no thanks view. A completed payment of the 80 amount reaches the thanks screen naming Dr Amelia Hart. Each payment result arrives only after the payment screen finishes. The Saturday pick should still show zero slots.